The shop screen tests build each screen alone: a bare activity shows one screen model, and the test jumps to the next screen it pushes. That is not how a shopper gets there. In the app, the Shop tab sits inside the main screen, and category lists, product pages and search results open inside that tab. Tests built this way can pass while the real path through the launcher and the tab is broken. The shop tests should start the app from its launcher, optionally signed in, and reach the tab, a product page or search results the way a user does.

Today ShopScreens offers conf, show and pause. show puts a screen's viewKey into an Intent, builds a BaseActivity through Robolectric and settles it. Tests such as ShopTabTest call show(ProductScreenModel()) and then follow AppStarter.nextShown to the next screen. SignedInShopper already knows how to start the app from its launcher, tap by text, wait for texts and close everything at the end. What is missing is the set of steps that lead from there into the Shop tab and beyond, plus a few gestures that tests have no way to make by text alone.

I plan a small set of entry points built on SignedInShopper. shopTab(email) starts the app, taps "Shop" and waits until "Mailles" shows. productPage(name, email) opens "Robes" and taps the product's picture. It then waits until an AutoCompleteTextView, the size picker, is shown with text. It returns the main activity, because the page opens inside the tab. search(query) finds the tab's EditText whose parent is shown, taps that parent, sets the text and fires IME_ACTION_DONE on it, which is what the keyboard's Done does. Some views, such as icon buttons, have an id but no text. For those, tapInto(activity, id) taps the shown view with that id and returns the activity that the tap pushes.

To build tapInto by id without copying the wait for a started activity, I split SignedInShopper.tapInto. The new general form takes a label and a tap lambda that returns true once the tap is made. The error message then names whatever was tapped. The text form calls the general one. I use the resource entry name as the label, so a failure reads sensibly.

scrollToEnd scrolls the first RecyclerView to its last item. It then measures and lays the list out again with its current size, as a fling would leave it. Without that second pass, Robolectric would not bind the last items, probably. Tests that change must call SignedInShopper.closeAll in their @After, not ShopScreens.clear. ShopTabTest should pin two things. First, the tab lists "Robes" and "Mailles", and "Mailles" opens its list inside the same activity, without "Robe Nina". Second, a product viewed from "Découvrir" shows in the recently viewed row, and its quick shop adds that product to the basket.